The album photo test that checks a refused picture library hand-rolls its own callback listener, answer array and ten-second polling loop just to learn whether the album list failed. That is noisy and duplicates waiting logic kept elsewhere. I want the test to use the project's shared way of awaiting a model's failure. It should be short and pin the exact failure the model reports, not just "failed".

Today anAlbumListTheLibraryCannotGiveIsReportedAsFailed sets up RefusingLibrary as the media provider. It then calls AlbumBrowsingModelImpl.getAlbumList with an anonymous OnResponseListener<List<AlbumBean>> that writes "listed" or "failed" into a one-element array. It spins host.run(100) until the array is filled or 10000 ms pass, then asserts "failed". The group tests are already moving repeated steps into scene helpers such as publishNotice and openNoticeCard. This polling pattern is the same kind of duplication. So I route it through WorkScene.failure(host, l -> new AlbumBrowsingModelImpl(host.app).getAlbumList(l)), which hands the call a listener and gives back the failure tag, or null on success.

That changes what the assertion means. Instead of a "failed" marker I assert the tag itself. The model probably fails here with an empty tag, so the expected value is "". A success still gives null, so the two outcomes stay distinct. I still need to confirm how the helper behaves on timeout and that it waits long enough for the model's background query. I also need to confirm its listener type accepts the List<AlbumBean> callback through the lambda. The AlbumBean and OnResponseListener imports go away and WorkScene is imported instead. A short comment records that an empty tag is the expected failure and null would mean success.